The camera view code is full of bare magic numbers. The orientation listener is built with a rate of 3, and the API-level checks compare the SDK against 8. A comment is the only thing that explains either value. SoundManager has the same API-8 checks, and the activities open the "DAE_UND_DU" preferences with mode 0. Readers must already know what these numbers mean, and the comments can drift from the code. The goal is for each value to say what it means at the point where it is used, with no change in behaviour.

Today CameraSurfaceView passes the literal 3 as the rate when it creates the OrientationEventListener. A comment notes that this equals SensorManager.SENSOR_DELAY_NORMAL. The preview-matrix code and the camera setup each gate their rotation logic on `Integer.parseInt(Build.VERSION.SDK) >= 8`. The nearby comment explains that setDisplayOrientation exists from API 8. These numbers work, but they are opaque, and the comments are doing a job the code could do itself.

I'll replace the 3 with SensorManager.SENSOR_DELAY_NORMAL and import SensorManager, which lets me drop the comment sentence that maps 3 to that name. I'll keep the note that the degree can be -1 (ORIENTATION_UNKNOWN). The two 8s become Build.VERSION_CODES.FROYO, since FROYO is API 8. I'm keeping the parseInt of Build.VERSION.SDK rather than switching to SDK_INT. The existing comment says Build.VERSION.SDK is a string, and SDK_INT probably does not exist on the oldest levels this app targets, so changing the read is a separate question. Both constants are compile-time ints with the same values, so the comparisons and the branch on degree > 200 behave exactly as before.

The same cleanup applies to the other files. SoundManager has two API-8 checks around setOnLoadCompleteListener and the loaded-sound guard, and both become FROYO. CameraActivity and EditActivity call getSharedPreferences("DAE_UND_DU", 0), and those become MODE_PRIVATE. In CameraActivity that lets the comment drop the "Mode 0 is MODE_PRIVATE" line. Nothing here changes runtime behaviour, so the useful check is that the project still compiles and that rotation, sound playback and preferences work as before. There is no new logic for a test to pin down.